When the app sees that the server has a newer content version, it records that version as installed before it has downloaded the new files. If any download fails, the app treats itself as up to date and never retries, so it keeps showing old content. The version number should only be stored once every file has downloaded.

Today the update check parses the server's version into newInt and compares it with currInt. As soon as newInt is greater, it writes curr_ver_num and commits, and only after that does it download index2.html, menu2.html, Home.jpg and the other files from webAppURL. If one downloadFile call does not return "OK", the stored version has already moved forward. Every later check then finds newInt not greater than currInt and skips the update for good, while dataPath still points at the old content.

I'll move the putInt for curr_ver_num into the block that runs only when every download succeeded, next to the dataPath write, so one commit saves both. I won't add a rollback on failure, because it would add another write path. A test should serve a newer version with only some files present and assert that curr_ver_num stays unchanged and the views keep loading the asset URLs. A full successful update should store the new version.